Logging across the library and app goes through the in-house Plank helper instead of the Timber library. We want every log call to use Timber directly, including the two-way receiver's action logging, so log output is consistent and the custom wrapper can eventually be dropped.

Right now GarvidorTwoWayReceiver.onReceive logs "Executing ACTION: " plus the intent action through Plank.d, then hands the intent to ReceiverUtils.dispatchAction. If that returns false, it handles the remaining two-way actions itself. The same Plank pattern shows up in GarvidorReceiver, GarvidorMessage, ManifestConfig, the XMPP connection, the TLS client factory and several other classes. I'm doing a mechanical swap: Plank.d becomes Timber.d, with the same message, and the Plank import is replaced by timber.log.Timber. I'm not adding a new wrapper, because the point is to stop going through our own layer.

The dispatch logic and the message text stay unchanged. Call sites that pass a throwable plus a format string, like Plank.w(e, ...) and Plank.e(e, ...), should map directly to Timber's same-shaped overloads. That probably holds if Plank followed Timber's argument order, but it's worth checking.

One call site in GarvidorAuthenticationError passes the message first and the throwable second. Timber would treat that throwable as a format argument rather than an error to log. That call needs a look.

There are a few other things to confirm. The Timber dependency has to be declared for every module touched. Something, probably the host app, has to plant a Tree, or these calls log nothing. And Plank's remaining usages need a sweep before it can be deleted. No behavioral test seems needed beyond the build compiling.